When a zoomed-in image sits inside a horizontally paging container such as a ViewPager, a horizontal drag flips to the next page even though part of the image is still off-screen. Users cannot pan to the edges of an enlarged image. Dragging should move the image until its edge is reached, and only then turn the page.

ZoomableImageView keeps its transform in `matrix` and applies it with setImageMatrix, and onTouchEvent handles the panning. It never reports whether it can scroll, though. A parent like ViewPager asks a child canScrollHorizontally before taking a horizontal drag. The view answers false, so the pager takes the drag and the image never pans. I will override canScrollHorizontally. It maps the drawable's intrinsic bounds through `matrix` and reports true toward the left while the left edge is past zero, and toward the right while the right edge is beyond getWidth().

I allow a 1px tolerance on both sides so that rounding at the edge doesn't leave the pager stuck. With no drawable the method returns false. An unzoomed image that fits the view also returns false, so paging keeps working. Tests should cover three cases: at fit scale both directions are false; when zoomed and centered both are true; once panned to an edge, only the direction toward the remaining image is true.